The confirm dialog controller exposes its cancel and confirm listeners as freely readable and writable public properties. Callers should instead register these with Android-style `setOnCancelClickListener` / `setOnConfirmClickListener` calls, so the API matches familiar listener conventions and the controller keeps its own state private.

Today `MessageConfirmController` holds `onCancelClickListener` and `onConfirmClickListener` as public nullable `var`s. Any caller can read them, swap them, or assign null. I want registration to go through explicit methods that take a non-null listener, keeping the fields as internal state. Simply adding setter functions next to the public properties would not compile: Kotlin already generates JVM setters with the same names for a public `var`, so the signatures would clash. Making both properties `private` removes those generated accessors and frees the names for hand-written setters.

Each setter just stores its argument. If the listener types are Java interfaces, callers can probably pass lambdas to them too, but I still need to check that. Every place elsewhere that assigns or reads these properties directly must move to the setters. A test should check that a listener registered through each setter is the one called when cancel or confirm is clicked.